Whenever the image is replaced or the view changes size, the zoomable photo view resets the user's zoom and pan. That is annoying when swapping in a higher-resolution version of the same picture or when rotating the screen. I want a way to keep the current zoom across those updates. I also want to be notified each time a pinch gesture changes the scale.

Today, after computing mBaseMatrix from the drawable and view bounds, the attacher's base-matrix update always ends in resetMatrix(), so any scale or translation the user built up in mSuppMatrix is thrown away on every new drawable or layout change. The pinch handler applies postScale to mSuppMatrix and calls checkAndDisplayMatrix(), but nothing outside the attacher hears about it. My fix is an opt-in mKeepState flag. When it is set, I still recompute the base matrix so the new drawable or size is placed correctly. Then I call checkAndDisplayMatrix() and return instead of resetting. Keeping the supplementary matrix and letting the existing bounds check clamp it seems better than snapshotting and restoring the scale by hand. It reuses the code that already keeps edges in range. The flag defaults to false so current behaviour is unchanged.

For notifications I hold an OnScaleChangedListener and call onScaleChange(scaleFactor, focusX, focusY) right after the pinch postScale and checkAndDisplayMatrix(). That sits inside the max-scale guard, so it only fires when a scale is actually applied. Whether double-tap or setScale paths should also report needs a look. PhotoView needs pass-through setters. Tests should check that zoom survives a drawable swap with keep state on, that it resets with it off, and that the listener fires only for applied scale steps.